The sign-in calendar's day marks load their images through the user data repository. A calendar widget shouldn't depend on user data code just to show a picture. Mark images should be loaded by an ordinary image loader, so the view has no tie to user data.

In rebuildViews, each marked day gets an ImageView sized by markParams and centered in its cell. The image is fetched with UserRepository.getInstance(getContext()).load(...).into(markView), using the value stored in markedDayColors for that day's key. The only reason the calendar imports data.UserRepository is this call. So a generic view class pulls in a data-layer singleton to do image loading, which couples the two for no good reason.

I'll call Glide.with(getContext()) directly and drop the data.UserRepository import. The load(...).into(markView) chain has the same shape, so the argument and target stay put. Glide probably needs to already be a project dependency, and I should check whether UserRepository's load/into helper has other callers before anyone removes it. The visibility handling for an existing child (hiding cell.getChildAt(0) when childCount>0) stays as it is. A test should confirm that a marked day still gets a centered ImageView with the image loaded from markedDayColors.